The store-link handlers in this activity each build their view intent from a hand-typed action string rather than the framework's own constant. That covers the "more apps" publisher search and the individual app listings opened by `addOne`, `addTwo`, `addFour`, `focus`, `pcpe` and `color`. It works today, but a typo in any copy would fail silently at runtime, and lint flags the literal. The handlers should name the standard view action through the platform constant so that the compiler checks it. Behaviour must stay exactly the same: each button still opens the same store search or details page.

Right now each of these click handlers (`more`, `addFour`, `focus`, `addTwo`, `addOne`, `pcpe`, `color`) creates an `Intent` by passing the literal "android.intent.action.VIEW" together with a `market://` URI. That is either a publisher search or a details page for a specific package id. Each then calls `startActivity` inside a try block with a catch for `Exception`. The string is correct, so nothing is broken. But it is copied across at least seven methods, and nothing checks it at compile time. A single mistyped character in one copy would compile cleanly and make that button quietly do nothing once the catch swallows the failure.

The fix is to use `Intent.ACTION_VIEW`, whose value is that same action string, in every one of these constructors. I don't want to introduce a shared helper that takes the package id, even though the near-identical method bodies invite one. That would change method structure and catch behaviour in a change that should be purely mechanical, and the catch blocks' contents are worth a separate look before I consolidate anything. A private string constant in this class would also cover typos, but it only duplicates what the framework already provides. The framework constant is the one readers and lint expect.

Edge cases are minimal because the resolved action string is identical, so intent resolution does not change. The URIs stay untouched, including the publisher query with its space. The try/catch wrapping and the `startActivity` calls stay as they are. `Intent` is clearly already available in the class, since every handler constructs one, so no import should be needed. I still need to grep the rest of the project for other literal "android.intent.action.VIEW" usages and decide whether they belong in the same cleanup. The statement does not say whether anything else changes alongside this one.

A meaningful test is a Robolectric-style check. For each handler, invoke it with a dummy `View`, capture the next started activity, and assert two things. The action should equal `Intent.ACTION_VIEW`, and the data URI should match the expected `market://` string for that button. That pins down the mapping between each button and its store target. It would also catch any future slip in either the action or the package id.